When the server answers the OAID certificate request but the response carries no data, getOaidCert never calls its listener. Callers wait forever and cannot fall back. They should be told the request failed, just as they are for other failures.

Right now getOaidCert casts the response to OaidInfoBean. If the bean or its getData() is null, it does nothing. The javadoc even says the listener is never called in that case. Any caller waiting on IOaidCertListener gets stuck, because neither success nor failure ever arrives. The listener already has getOaidCertFail, so the simplest fix is to report the empty response through that existing channel. I won't add a new callback. I'll use the same Chinese message, "获取证书失败".

I'll guard on listener != null, since the method accepts a nullable listener and downOaidCert is handed it as is. The javadoc needs updating to match. A test should feed a response whose bean is null, and one whose data is null, and assert getOaidCertFail fires once. It should also check that a null listener doesn't throw. The valid-data path should still call downOaidCert only.